Our fragments that host a ViewPager give their pager adapter the parent's fragment manager. The pages then belong to the wrong owner, so they can go missing or show stale content when we navigate back or recreate a screen. Every pager-hosting fragment needs the fix, not just one screen.

Right now `LibrointeractivoOpc3Fragment.onCreateView` builds `MyPagerAdapterLibrointeractivoOpc3` with `fragmentManager`. That is the manager that owns this fragment, not one this fragment owns. The pages the ViewPager creates are nested inside this fragment's view, but they get registered with the outer manager. When the host fragment is replaced or its view is rebuilt, the outer manager can still hold the old page fragments, or try to restore them into a container that no longer exists. The usual result is blank pages or crashes. Passing `childFragmentManager` ties the pages to this fragment's lifecycle.

The same pattern appears in the other pager hosts: Presentacion, Orientaciones, and the Librointeractivo variants. I'm changing them all together. Some of them have comments that justify running the code while attached because of a `!!` on `fragmentManager`. Those comments need rewording, because `childFragmentManager` itself throws when the fragment is not attached. The adapter constructors probably still use `!!`, and now that they receive a non-null argument, that deserves a look. A test should swipe through the pages, navigate away and back, and also rotate the device. It should confirm the pages reappear with the right content.